The image-loading types (the container, listener and request queue) are imported from different places, imageload.core, imageload.request and imageload.loader, depending on the adapter or view. They should come from one location, so every caller uses the same types and the code builds consistently.

This file takes ImageContainer, ImageListener and ImageRequestQueue from imageload.core, while sibling adapters and views take them from imageload.request or imageload.loader. ImageLoader probably hands back one concrete container type, so callers holding a differently packaged one likely don't line up. Rather than pick one of the scattered packages as the winner, I'm putting all three as nested types in a single class next to ImageLoader. Every import then points at one spot, and the listener can offer default methods for the callback names callers already use.

Only the imports change in this file. Its use of the three types stays as it is. The other adapters, views and callback classes need the same switch, and ImageLoader itself probably needs a look so it returns the new container. A build should show no remaining imports from the old packages. A test should check that calling cancelAll on the queue cancels each container's request and then empties it.